In the Buchholz-Schoch tiebreak calculation in ChartRow, the local variables for the two sides of a decided match are named home and guest. In fact they hold the winner and the loser, which makes the scoring logic misleading to read and easy to break when editing. The names should say what the variables actually hold, with no change in results.

In the loop over matches, when both ids are positive and there is a positive _winner, the code looks up dictionary.get(match._winner) and stores it in chartRowHome. It looks up the other participant with home + guest - match._winner and stores that in chartRowGuest. So chartRowHome is always the winner, even when the winner was the guest. The winner's _buchholzSchoch gains the loser's _score. Under subtractOwn, the loser's total gains the winner's score. The logic is right, but the names say "home" and "guest", and that suggests a side-based rule that does not exist.

I'm renaming the two locals to chartRowWinner and chartRowLoser. I'm not reordering the lookups to follow home and guest, because that would hide the winner-keyed asymmetry that is the actual rule. Nothing else depends on these locals, so the behaviour stays the same: draws and byes are still skipped by the same condition. A test should check that a match won by the guest credits the guest's _buchholzSchoch with the home player's score. With subtractOwn on, it should also check that the home player's total is credited with the guest's score.